RecordTypeCaster handles only Long, Integer, strings and DateTime among value types. A Double, Float, BigDecimal, Short or Byte field is reported as an integer field, and its string value is parsed with Integer.valueOf. That breaks on "1.5" and hands back the wrong boxed type. Numeric fields should map to a fitting field type and be parsed into the right Java type.

In the Number branch of both methods, every subclass except Long falls through to the integer case. getTypeFromClass returns IntegerField for Double or BigDecimal. setValueForClass calls Integer.valueOf, which throws NumberFormatException on a decimal string. For Short or Byte it returns an Integer, which is not equal to a Short such as (short) 3. I will add explicit class checks for Short, Byte, Double and Float using each type's valueOf, and use new BigDecimal(value) so the scale is kept. For the field type, Double, Float and BigDecimal map to the existing FloatField. Short and Byte can stay IntegerField, because they fit there. Any other Number, such as BigInteger or AtomicInteger, still falls back to Integer. That is a gap worth a later look.

Tests should pin down parsing "1.5" as a Double, "2.25" as an equal BigDecimal and "3" as a Short. They should also check that Double and BigDecimal report FloatField. The fixes to the recordset's null handling and the iterator's previous() are separate and get their own tests.